The landing screen's action holder has drifted away from what the screen actually does. Its events are all untyped and carry names that do not match their use. For example, copying a promo code fires something called "open clinics", and the insurance "see all" button fires "open doctors list". Sign-in also skips the holder entirely. I want every landing action to have an accurately named event that carries the data it needs. The one piece of lasting state should also be named for what it holds. That way the fragment and view model stay readable, and a wrong wiring shows up at compile time.

Right now LandingScreenViewAction exposes a long list of SingleLiveEvent<Any> fields such as openClinics, openReviews, openCare, openProcedures and openHomeVisit. It also has one plain MutableLiveData<Any> named screenState. LandingViewModel reuses these fields for unrelated purposes. onPromoClicked copies the voucher code and then posts openClinics. onMyInsuranceWidgetClicked sends logged-out users through openProcedures. A non-empty sorted insurance list triggers openReviews. showReviewPopup posts a String through openCare. startSignIn does not use the holder at all and calls navigationFunctionality.openLogin directly. Because every field is typed Any, nothing stops a payload mismatch, and reading either side tells you nothing about intent.

The root cause is that the holder was never kept in step with the screen. I'll replace the field set outright rather than rename piecemeal. Each field gets a name that describes the action and a type that describes its payload. openSearchByBookingType carries a BookingType. openHomeVisitsLandingPage, openSurveyDialog, openFeaturedEntity and openAmenliPage carry a String. openImagePicker carries an Int. showHomeAppointment, showServiceReservation, openFeaturedDoctor and openSpecialitySearch carry their domain models. showPharmacyRepeatItems carries an ArrayList of SearchDrugItemEpoxy.Data, and showSpecialties carries a List of Speciality. showPharmacyOrder and showPharmacyPromo are nullable, because an order or promo may legitimately be absent and observers have to handle that. Plain triggers become Boolean. Keeping Any and only renaming would be the smaller edit, but it would leave the type hole that let the current confusion happen.

The one lasting value becomes statusWidgetSeeMoreCount, a MutableLiveData<Int>. It stays a plain MutableLiveData on purpose. The status widget's "see more" count should be delivered again to a new observer after a configuration change. Every navigation or dialog action stays a SingleLiveEvent so it does not replay. The class doc comment names the exception, so it has to say statusWidgetSeeMoreCount instead of screenState. Otherwise the guidance about which kind to add would point at a field that no longer exists.

The view model needs to emit the matching events. startSignIn sets openLogin, and the logged-out insurance path posts openLogin as well. The promo copy posts showToast. navigateToSearch picks openTelehealthSpecialities when isGlobalUseCase says so, and openSpecialities otherwise. The ask widget fires openAskQuestion. "See all insurance" fires openInsurances. A non-empty sorted insurance list shows showSelectInsuranceSheet. The book-doctor insurance action fires openHomeInsuranceSpecialities. The review popup goes through openSurveyDialog with the operation key. I keep each existing setValue versus postValue choice as it is, so the threading behaviour does not change. The getCoroutineScope import in the view model looks unused and can go. LandingFragment has to re-register its observers against the new names and types. While I'm there, it moves to property-style access on the controllers and on viewOnForeground.

One thing to watch is that openLogin now replaces a direct call that passed loginScreenRequestCode. The fragment observer has to supply that request code itself, or the login result will not come back to the right place. I'll also check each nullable payload so the fragment handles null explicitly rather than force-unwrapping it.

Tests should pin down the mapping from each view model entry point to exactly one event, with the expected payload. Examples: the promo click emits showToast, a logged-out insurance click emits openLogin, and both branches of navigateToSearch emit their respective events. A test should also check the replay contract. A late observer receives the last statusWidgetSeeMoreCount value, but it does not receive an already handled one-shot event such as openSurveyDialog.